The download-cancel handler on the video play screen reads the activity's late-initialised context field. If that field has not been assigned yet, cancelling throws instead of showing the toast and clearing the notification. The cancel path should always have a usable activity context.

Right now the cancel listener dismisses the dialog, clears isDownloadRequested, and then reads this$0.mContext twice: once for the toast and once before the AppPreferences call. mContext is a Kotlin lateinit, so if it is read before assignment the uninitialized-property exception fires. The sibling listeners (BackClickListener, DownloadFailedRunnable, ShowAppOpenAdRunnable, PlayVideoClickListener2 and others) have the same reads. I am switching all of them to a @JvmField activity on PlayVideoActivitys, initialised to this. It exists from construction, so I don't have to chase every place mContext gets assigned.

I'll keep the null checks and their "mContext" messages. With activity set to this, that branch should never run, and the comment mentioning mContext is now stale. The new lateinit binding still needs a check that it is assigned wherever mBinding is. A test should cancel a download early and assert the dialog closes, isDownloadRequested is false, notificationId is cancelled, and nothing throws.